The below-player fulfillment adapter factory still uses the old slot and provider types. Its createAdapter takes an AdSlot2, and it declares the delegate read from DelegatingProvider as an InstanceProvider. The other fulfillment adapter factories are moving to AbstractAdSlot as the slot parameter and InjectProvider as the delegate type. This factory needs the same signature and local types so it keeps compiling against the shared factory interface and reads the same as its siblings. Its behaviour must not change: the same adapter-selection order, the same exceptions, and the same flag-gated path.

Right now createAdapter in BelowPlayerFulfillmentAdapterFactory takes an AdSlot2. It tries adapters in a fixed order: AsyncBelowPlayerAdapter, BelowPlayerLayoutAdapter and BelowPlayerSlotLayoutAdapter, then a FlaggedBelowPlayerAdapter, and finally DefaultBelowPlayerAdapter. The flagged adapter is picked only when the flag value has valueCase 1, its value is true, and that adapter supports the slot. If the default adapter does not support the slot either, the method throws NoSupportedAdapterException. Every branch casts adapterProvider to DelegatingProvider, reads its delegate into a local typed InstanceProvider, and throws IllegalStateException when that delegate is null.

The need comes from the shared slot type and the delegate's provider type changing across the project. AdBreakRequestFulfillmentAdapterFactory, LockscreenSlotFulfillmentAdapterFactory, ForecastingSlotFulfillmentAdapterFactory, PlayerSlotFulfillmentAdapterFactory and InPlayerSlotFulfillmentAdapterFactory all now take AbstractAdSlot and use InjectProvider for the delegate. Some of them previously used BindingProvider rather than InstanceProvider. Since this method is an @Override, its parameter type has to match the interface, which probably now declares AbstractAdSlot. The delegate locals must match the type of DelegatingProvider.delegate.

The least disruptive fix is to change the types in place and leave the logic alone. I could cast or wrap an AbstractAdSlot back into an AdSlot2, or keep InstanceProvider with a cast on the delegate. Either would leave this factory out of step with the others and add casts that can fail. I also won't pull the repeated delegate-null-check block into a helper here, because the sibling factories keep it inline and this is a type migration, not a refactor. I still need to check that AdapterSupportChecker.isSupported, and each adapter constructor that receives the slot, accept AbstractAdSlot. I also need to confirm that InjectProvider exposes the get() method the listener lookup relies on.

Tests should fix the behaviour, not the types. The first matching adapter should still win in the same order. The flagged adapter should be chosen only for valueCase 1 with true and a supporting slot, and otherwise the code should fall through to the default. An unset delegate should still throw IllegalStateException, and a slot with no supporting adapter should still throw NoSupportedAdapterException with its current message.